The game's score and ranking code is hard to follow because the fields carry misleading names. The running score is called `starCount`. The six-entry high-score table is called `pandaLevel`. The track index handed to `playMusic` is called `selectedIcon`. Anyone reading the level-clear, time-up or score-card code has to work out that these are the score, the ranking and the level music. The fields should be named for what they hold, across the game board, canvas, save store and tests. Gameplay, on-screen layout and saved data must stay exactly as they are.

In the board code, `game.starCount` is plainly the player's score. It grows by 100 when an item's animation reaches frame 17 in animIndex 2. It grows by the square of the number released in one step, so three items add 9. It takes `bonusGain` when `targetsLeft` hits zero. It is drawn with `clockDigits` during play and with `bigDigits` on the score card, where the x position depends on how many digits it has. Nothing about it counts stars. `game.pandaLevel` is likewise the six-slot ranking table, not a level of anything.

The ranking update shows up in three places: the transition end path, the menu-driven end of game, and the `bonusGain == 0` path. Each does the same thing. It replaces `pandaLevel[5]` only when the new score is higher, then runs six bottom-up adjacent-swap passes to leave the table in descending order. The surrounding comments already say "score" and "rank", so the field names are the only thing out of step. `selectedIcon` is passed to `playMusic` both when music is toggled on and after a level transition. It is the level's music track, so `levelMusic` describes it.

I could fold the three ranking blocks into one helper while I'm here, since the duplication invites it. I'm keeping this to a pure rename so the behaviour can be compared line for line. Merging the blocks can be its own change, with its own check that all three call sites agree. The same goes for the score-card drawing branches: I leave their coordinates alone and touch only the field they read.

The rename has to be total. `GameCanvas` declares the fields and uses them in its new-game path, which sets level 1 and a zero score. It also uses them in the ranking screen, which loops over the ranking length and underlines the first row equal to the score. `StateStore` writes the ranking as six big-endian 16-bit pairs in bytes 1 to 12, the score in bytes 13 and 14, and `gameMode` in byte 15, and reads them back the same way. Only the names change there, so the record layout stays identical and existing saves still load. I'll also rename the unclear `iImgNuner` in `GameCanvas` to `fontImage`, since it holds `/f.png`. The comments that mention the old names need the new ones too. I should search the whole project for remaining uses, including any other files that touch these fields.

The tests are the main trap. `PlayTest` reaches these fields by string through reflection, with calls like `get(canvas(), "starCount")` and `set(canvas(), "pandaLevel", ...)`. Those names do not break the build; they fail at run time. Every such string has to move to `score`, `rankScores` and `levelMusic`, including the track-name check that builds "music" plus the level music index. Other test classes may use the same strings, so they need a look as well.

For verification, the existing tests already pin the right things under the new names. The level-clear test checks that the score equals `bonusGain` and that the top rank equals the score after game over. It also checks that the ranking is read back from storage after being cleared. The time-up test seeds {50, 40, 30, 20, 10, 5} with a score of 35 and expects {50, 40, 35, 30, 20, 10}, both in memory and after `loadState`. If all of these pass unchanged apart from the names, the rename has preserved behaviour and the save format.